The demo transfer screen's amount container is being reworked so that its entered amount and its account balance are read and written through ordinary method calls instead of Kotlin property access. The transfer fragment must keep compiling and behave exactly as before. The demo virtual deposit flow also has no automated coverage. We want tests for two things. First, the happy path: the balance is shown, an amount is typed on the keypad, the server balance grows and the success notice appears. Second, that empty, zero-dollar and over-cap amounts are stopped before anything reaches the server.

Today `TransferDemoFragment` treats `jpyContainer` and `usdContainer` as if they had Kotlin properties. It reads and writes `transferInput` and assigns `totalAccountBalance`. It does this when it builds the `NumericKeyDialogParam`, when it calls `presenter.requestChangeDemoInfo`, in `validate()`, when it shows the loaded `genkinZandaka`/`genkinZandakaUsd`, and when a keypad result comes back. Property syntax like this only resolves when the container exposes a getter/setter pair the compiler can map onto a property. Once the container declares plain functions instead, every one of these sites stops compiling.

I could give the container real Kotlin properties again so the fragment stays untouched. But the rules test drives the container directly with `setTransferInput(...)`, so I prefer one explicit method surface that both the fragment and the tests call. I'll switch every site to `getTransferInput()`, `setTransferInput(...)` and `setTotalAccountBalance(...)`. The fragment's behaviour must stay the same. The JPY/USD choice in the dialog parameters still keys off `isJpy`. Key 0 still fills JPY and any other key fills USD. The not-null assertion on `event.value` keeps its current behaviour. I should grep for any other callers of the container that still use property syntax.

The tests should pin down the full demo deposit. They check that the JPY `totalMoney` text shows the server's cash once commas are stripped, and that `tvDataNotLoaded` is gone. They then enter 50000 through the `NumericKeyDialog` keys and check that `transferAmount` reads 50000. After `btSave`, the server cash should grow by exactly 50000 and the dialog should show `txt_transfer_success_notice`. A second test covers the rules. Empty input and a "0" dollar amount with empty yen should give `alert_empty_transfer_amount`. "100000000" yen should give `transfer_over_max_jpy`, and "1000001" dollars should give `transfer_over_max_usd`. In all of those cases the server cash must stay unchanged.